Several activities in the dialer app carry dead code: catch blocks that call getMessage() and discard the result, an unused Uri local, and needless two-step declarations. The code should read cleanly and compile without these warnings, with no change in behaviour.

In Callback, the onStop catch around XMLParser.parseXML calls e.getMessage() and throws the string away, so it does nothing. It looks like logging but isn't. In the phone-book picker's case 2, a Uri built from Contacts.People.CONTENT_URI is never used, because the intent targets the dialer's own Contacts class. In setNumberFromPhoneBook, contactData is declared and then assigned on the next line. I'm dropping the no-op call, deleting the unused local, and folding the declaration into its assignment. Settings and MoreView have the same pattern, and MoreView's getView uses a pointless temporary.

I could add real logging in these catches instead, but that would change behaviour. This work is meant to be pure cleanup, so the empty catch in onStop simply stays silent as it already was. The Contacts import is probably still needed for case 1's Contacts.People.NUMBER column, so I'll check before touching it. A test only needs to confirm nothing changes: the number picker flows still fill the field, and onStop still swallows parse errors.